The local `ItemTest` variable is named `its`. In the class-list and schedule adapters and the two student activities, that name says nothing about its role, which is the lookup key for stored student rows. Give it a name that states that role, so readers can follow how the student screens and the list status share the key. Behaviour must not change.

In the achievement class list adapter, an enabled class builds an `ItemTest` from "achievement", the class id and the pbt id. The adapter passes it to `dbHelper.hasDataByTestKey`, and the result picks between read and result status. The variable is called `its`, which looks like a possessive and does not say that the object is the key under which `StudentAchvActivity` stores students through `initStudents`. The admission adapter and `StudentAdmActivity` use the same name for the same purpose. I am renaming it to `testKey` in all four places so the pairing between writer and reader is obvious.

This is a pure rename of locals. Constructor arguments, setter calls and the condition stay exactly as they are, including the doubled `setNumListening` call in `StudentAchvActivity`, which I leave alone here. Nothing outside these methods refers to the local, so no other code changes. No new test is needed. The existing behaviour, where a stored key yields result status, should still hold after a build.